Booking a stay never reaches payment. After the order service books the order, the guest is sent straight to the pay-status check and the booking screen closes. No cashier is ever opened with the order's trade number and pay token, so the order stays unpaid. The booking should hand the order to the cashier so the guest can actually pay. Whatever the cashier reports, the guest should then land on the order's pay-status check, and the booking screen should close only at that point. This has to hold even if the booking screen is recreated while the cashier is open.

Today `onBooked` clears `submitting` and then calls `CheckPayStatusActivity.start(activity, order.orderId)`. It finishes the activity right after. The class comment says this is on purpose: no cashier was available, so an order just sits unpaid until the pay platform says otherwise. Now a cashier is available. `CashierLauncher` is in `com.meituan.android.cashier`, and the test's `MTCashierActivity` reads `trade_number` and `pay_token` from its data URI. So the booking step should launch the cashier with `order.tradeNo` and `order.payToken` instead of skipping straight to the status check.

The cashier is a separate activity that sends a result back, so the flow splits in two. `onBooked` launches it with a request code. Then `onActivityResult` sends the guest on to the pay-status check. The view model already routes `REQUEST_CODE_DISCOUNT` (2001) there, so I'll add `REQUEST_CODE_PAY` at 2002 and add an else-if branch beside it. That branch starts `CheckPayStatusActivity` and finishes the activity. I won't branch on the cashier's result code. A failed or cancelled payment should still show the status page, because the pay platform is the source of truth and the status check already handles an order that is still unpaid. The other option was to carry the order id to the cashier and let it chain on to the status screen. That would tie the cashier to this module, and `CashierLauncher` only takes the trade number, the pay token and a request code anyway.

The status check needs `orderId`, but the result arrives in a later callback, so I'll keep it in a field. The activity may be destroyed and recreated while the cashier is in front. To cover that, `onSaveInstanceState` should write `orderId` next to startDate, endDate and guests, and the restore path should read it back with the current value as the default. It also matters that the activity no longer finishes inside `onBooked`. It has to stay alive to receive the result. `submitting` is still reset to false before the launch, as it was before.

The test should push a booking through and check three things. First, the next started activity is `MTCashierActivity`, and its URI carries a non-empty trade number and pay token. Second, the booking screen is not finishing while the cashier is open. Third, after the cashier finishes with `RESULT_FAILED` and its result is delivered back, the booking screen finishes and the next started activity is `CheckPayStatusActivity`. Running the failed path also pins down that a payment that did not go through still ends on the status check.